The list screens build their pull-to-refresh header from holders with mismatched APIs: different listener interfaces, view getters and callbacks such as onRetry/setLoading. I want every list to use one shared core header that supports pull-down refresh, shows progress and offers tap-to-retry on error, so refresh looks and behaves the same everywhere.

Right now this fragment implements ItemHolder.OnRefreshListener, builds refreshHolder with itself as listener, and adds refreshHolder.getItemView() as the adapter's fixed header. The shared holder in the core module takes an ItemHolder.OnItemClickListener and calls onRefresh on it when the user pulls past the refresh height or taps the header while it is not refreshing. It exposes its view through getView2, a name whose meaning is unclear but which is what callers use. So this fragment has to switch the interface it implements and the getter it uses. Its existing onRefresh probably keeps its shape, but that still needs a look. The qualified ItemHolder name keeps it apart from the plain OnItemClickListener the fragment already implements.

The same move hits every other caller. That includes the native variant, MessageCenterActivity (setOnItemClickListener, and the empty view via .view), RedShipFragment, RecommendFragment and VideoListFragment. PersionalListActivity also renames onRetry to onRefresh and setLoading to setRefreshing. I keep one holder rather than adapting the old ones, so the header logic lives in one place.

Two edge cases need care. The holder installs its own touch listener on the RecyclerView, so it replaces any listener already set there. The header starts at height 0. A test should check that a pull past the threshold fires onRefresh exactly once, that setRefreshing(false) collapses the header, and that a tap in the error state retries.